When the account is activated without a certificate passed in, the certificate is loaded from stored record 1. If that read yields nothing, activation crashes with a null pointer error. It should instead warn the user that the digital seal certificate could not be read, and stop activation cleanly.

When x509Certificate is null on entry, the method builds a Certifi with cerNum set to 1 and reads the certificate from it. A thrown exception is logged and returns false. A read that finishes without an exception but still leaves x509Certificate null falls through to getSubjectX500Principal() and throws a NullPointerException. The existing comment even says so. The fix is a second null check right after the load attempt, inside the same branch. It shows a JOptionPane warning on Inicio.getContainer() and returns false, matching the return-false convention the earlier branches already use for failed activation.

I keep the check inside the null-on-entry branch because a certificate passed in by the caller is already non-null, so the new check only matters after a load attempt. I also update the comment to describe the new behaviour. A test should give the method no certificate, make record 1 read back null, and check that it returns false with no exception. A second test should check that a valid passed-in certificate still reaches the RFC1779 subject parsing.